When a passive (scanned auth code) payment is followed by a normal payment in the same payment result window, the earlier payment description carries over. The big back button then takes the reversal path for a payment it should not reverse. Each new payment should start from a clean state.

startPay resets per-payment state before it begins: it cancels and clears the payController, inflates a fresh view, and sets passivityScan to false and transId to null. It never touches payDesc, though. startPassivityPay sets payDesc, and the comment there says a set payDesc enables the reversal path of the big back button. Because the window is reused, a normal payment started after a passive one inherits the old payDesc and can trigger a reversal it should not. I could make the back button also check passivityScan. Clearing payDesc in startPay, next to the other resets, is simpler and keeps all per-payment state reset in one place, so I'm doing that.

While I'm in these methods, I'm putting the cancelAll and clearView calls on separate lines. That's formatting only. A test should run startPassivityPay with a description, then startPay, and check that payDesc is null and the back button no longer reverses. It should also confirm that a passive payment still sets payDesc.